The catalog lookup that turns a public or system identifier into an input source is written twice: once in the grammar loader's entity resolver and once in MarkupValidator's resolver. The two copies can drift apart. There should be one shared piece of logic so that both resolvers behave identically.

In GrammarLoader, the anonymous entity resolver first asks the controller. If that gives nothing and a catalog exists, it calls catalog.resolvePublic when a publicId is present and catalog.resolveSystem otherwise. It then wraps any non-null result in an InputSource and sets the publicId on it. MarkupValidator's resolver has the same lines, written against getCatalog(). I plan to move this into a public static method on GrammarLoader. It takes the catalog and both identifiers and returns either the source or null. Making it static and taking the catalog as a parameter lets MarkupValidator call it without a loader instance. That class then needs an import of the jarv GrammarLoader. Callers stay responsible for checking that the catalog is non-null. The GrammarLoader resolver keeps its existing catalog != null guard.

The behaviour should stay as it is now. A null resolution still means null, so each caller falls through to its own next step. A test should check three things: a public id is resolved through resolvePublic, a system-only id through resolveSystem, and the returned source keeps the publicId.